Several test classes each read a catalogue picture's service answer from its JSON file under TestSupport.CATALOGUE by themselves, and build the app's image model from it. The copies differ in small ways, so tests can drift. Each test should get a catalogue answer by id in one shared, consistent way.

Right now OnprintFunctTest, ImageGalleryViewTest and ArViewTest each read TestSupport.CATALOGUE plus the id plus ".json" into a string and wrap it in an ONprintEnrichedImage with a JSONObject. They do not read it the same way. ArViewTest passes the directory and file name to Paths.get as separate arguments and decodes with the "UTF-8" name. The others concatenate the path and use StandardCharsets.UTF_8. Some pass the test's app, others RuntimeEnvironment.getApplication(). TestSupport already owns CATALOGUE and the camera helper that points at catalogue pictures, so a static helper there that takes an id like "img-stripes" fits well. A base class or per-test helper would only duplicate the code again.

The helper concatenates CATALOGUE with the id, so CATALOGUE must keep its trailing separator. It uses RuntimeEnvironment.getApplication(), which should be the same application the tests set up, but that is worth checking. Once the callers switch, their leftover imports (JSONObject, Files, Paths, charsets) need pruning. ImageGalleryViewTest still needs Files and Paths for its other code. The existing gallery, AR and action tests should pass unchanged.